The status and retry rows in `MiscUtils` build their text sizes by calling Compose's `TextUnitKt.getSp` directly. Other composables in the codebase are moving to a single project-level helper for sp values. Until this file follows, text sizing is expressed two different ways, and there is an extra framework import to keep around. This file should build its font size, letter spacing and line height the same way as the rest of the UI code, with no visible change to the rendered text.

In the status row, `MiscUtils` builds `fontSize` with `TextUnitKt.getSp(16)`. The `drawText` calls there and in the retry row pass `TextUnitKt.getSp(0)` and `TextUnitKt.getSp(24)`, and the retry row also passes `TextUnitKt.getSp(16)` inline. These are the only uses of `androidx.compose.ui.unit.TextUnitKt` here. The sibling composables, such as `ChatCardsKt`, `ShareLinkComposables` and `ProfileV2ComposablesKt`, are switching the same pattern to `TextUnits.sp(...)`, which probably wraps the same conversion. The only reason to change this file is consistency, so the helper must return the identical packed long.

I am swapping each call for `TextUnits.sp` and keeping the same integer argument. That way the 16/0/24 values, the argument order in `drawText`, and the composer masks (`102261120`, `102260736`, `48`, `259752`, `259754`) all stay untouched. Once no call remains, the `TextUnitKt` import can go. I am not touching the colors, the `emphasis`, or the stringResource lookup.

I need to confirm that `TextUnits` resolves from this file's package without a new import, since no import for it is being added. It is worth noticing that `ConnectorAutomationComposables` still calls `TextUnitKt.getSp(0)` for its `Material3.Text` letter spacing. That file presumably keeps its import, so nothing here depends on it. I also have to check that `TextUnits.sp` takes an int like the calls here, and that it yields the same long, including for zero. The most useful test is a screenshot or semantics test of the status and retry rows showing unchanged 16sp text with a 24sp line height. A unit check that `TextUnits.sp(n)` equals `TextUnitKt.getSp(n)` for 0, 16 and 24 would also help.